On the work tarot spread detail screen, "Ask another question" opens the health question screen. Someone doing a work reading gets pushed into the health flow. Tapping it should open the work question screen, so the user stays in the spread they chose.

In WorkTarotSpreadDetailActivity, askAnotherQuestion builds an Intent for HealthCardQuestionActivity and starts it. It then applies the fade transition and finishes the detail screen, with the interstitial shown only when fullPageAd is non-null. The health class is wrong here; the code was probably copied from the health detail screen. The fix is to target WorkTarotQuestionActivity. Because it sits in the same package as this activity, the health import can simply go and no new import is needed. I also need to correct the comment so it says the work question screen. The order stays as it is: overridePendingTransition right after startActivity, then the null-guarded ad step, then finish().

The test in HealthAndWorkSpreadTest currently asserts the health class as the next started activity. That check, and the comment excusing it, have to change to expect WorkTarotQuestionActivity. The test should still assert that the detail screen is finishing.